The account grade screen still depends on the old app-wide configuration singleton, the old deposit navigation entry point and the old host-activity type with its current-activity lookup. The surrounding code is moving to a remote configuration source, a recharge navigation route and a common base activity with a top-of-stack accessor. The screen needs to move with it. Grade thresholds and the tips link number should come from the remote configuration. The upgrade button should send users to recharge. The grade tip dialog should attach to whatever activity is on top. Users should see no change in behaviour.

Right now AccountGradeActivity reads two values from AppConfig.getInstance(). The first is an integer from its config object, which is appended to the tips link when the title bar's right button is tapped. The second is a grade string from getGradeConfig(). That string is split into three parts that fill the mini, normal and VIP text views. In the click handler for tv_account_grade_into, a gradeLevel of 2 or more calls anger.Navigator.openDeposit(context, 0). A lower level does one of three things: it shows a toast if updateFailed is set, it calls openDeposit with upgradeDeposit if that amount is positive, and otherwise it falls back to tryUpgrade(). The tip dialog casts ActivityStack.getInstance().currentActivity() to conflict.HostActivity before building.

All of these are being renamed or moved. RemoteConfig is gaining a getGradeConfig() that reads a string from its own config, so I can point both reads at anger.RemoteConfig.getInstance(). Its config field is probably what the optInt call needs, but I should confirm it is accessible. The deposit route becomes openRecharge, and it should keep the same amount argument, 0 or upgradeDeposit. The branching stays exactly as it is. For the dialog, I switch to conflict.BaseActivity and ActivityStack.top(), and I keep the existing null check before building. I am not adding a compatibility shim around AppConfig, because other callers are being moved too and leaving two config sources would let the grade values drift apart.

Edge cases stay as they were. The split still assumes at least three segments, and if the remote value is empty or short, indexing grades[1] or grades[2] will throw. That risk is not new, but it is worth a look later. If the top activity is not a BaseActivity, the cast fails, so I should check that every activity in the stack now extends it. Tests should confirm that the three labels show the remote config segments, and that openRecharge gets 0 at level 2 or above and gets upgradeDeposit below that when it is positive. The leftover openDeposit, currentActivity and AppConfig references elsewhere still need a check.